When global animation settings are backed up and restored, a key saved with an empty value ("key=") is dropped during parsing and only logged. An empty value should come back as an empty value, so those settings survive the round trip.

In the parsing loop, each key/value entry is trimmed and split on "=". Java's String.split with no limit drops trailing empty strings, so "k=" yields just ["k"]. The keyValue.length >= 2 check then fails and the entry is logged and skipped. A legitimately empty setting therefore never reaches the static map. Passing a negative limit to split keeps trailing empties, so "k=" becomes ["k", ""] and passes the existing length check unchanged. I prefer this over special-casing a trailing "=" because the rest of the loop can stay as it is, and a value containing "=" still only contributes its first piece, as before.

The restore handler parses pairs the same way, so it needs the same split fix to stay consistent. The comments describing the old drop behaviour must be updated in both places. Downstream consumers may now receive "" where they used to see a missing key, which matters for numeric parsing such as Integer.valueOf on the color fade style, so that probably needs a look. Tests should pin that "k=" maps to an empty string, "k=x=y" still maps to "x", and a bare "k" is still skipped.